The online tests only see on-screen text because each test swaps the game's text font for a recording copy, and it must remember to do so before the frames it checks. This is brittle. It watches one font and only two of its draw calls, and the test no longer draws with the font the game itself set up. What is wanted is that the test device notes every text drawn in a frame, so a test can just step a frame and read what appeared. Separately, fetching statistics should reliably record when the request was made before any answer can be handled.

Today `Yazilari()` replaces `c.oyun.fontHiero` with an anonymous `BitmapFont` built from HieroFontlar/Stats.fnt. It overrides the two `draw` overloads to push each string into `yazilanlar`. `Yazilan()` clears that list, runs one `c.Kare()` and returns it. The profile, high-score and statistics tests each call `Yazilari()` up front. So capture depends on that call, on the game drawing through that field, and on those two overloads. Any other font or overload goes unrecorded, and the game now renders with a font the test loaded rather than its own.

I would rather have the device harness note the drawn texts itself. Then `Yazilan()` just steps a frame and returns `c.yazilar`, and the per-test font swap and its imports go away. On the device side, the list probably needs resetting at the start of each `Kare`, so that one frame's texts don't leak into the next. It should also catch every way the game draws text. I still need to check how the device hooks drawing, so the capture holds up even if the game later reassigns its fonts.

The statistics test also touches `ServisIstatistikleriGetir`. Its constructor starts the worker thread first and only afterwards stamps `startTime` and `g.sonIstatistikRequestTarihi`. The thread compares the answer against that request time. A fast answer could therefore be checked against a stale or missing date and be wrongly dropped or accepted. Setting the time before `thread.start()` removes that ordering race. That matters more once tests drive a local server that can answer immediately.

The tests should pin down a few things. The texts read after a frame are exactly what that frame drew, with nothing carried over from earlier frames. The high-score Local tab, the statistics screen and the profile flow should show the expected strings without any font being replaced. For statistics, both a prompt answer and the no-answer case from `SunucuyaBaglan(9)` should behave predictably: the second keeps the loading animation on screen.